In the conformations panel of the data processing wizard page, the two labels around the conformation spinner are called label1 and label2. Unlike the m_-prefixed field beside them, these names don't say which text each label holds. They should get descriptive names that follow the class's field convention, so the panel layout and enable/disable code read clearly. Behaviour must stay exactly the same.

ConformationsPanel holds a JSpinner m_conformSB and two JLabels, label1 ("Select") and label2 ("lowest energy conformations"). The constructor adds them to a left-aligned FlowLayout panel in the order label, spinner, label. The setEnabled override toggles all three along with the superclass. The generic names force a reader to look back at the initializer to know which label is which, and they break the m_ prefix used by m_conformSB. I'll rename them m_selectLabel and m_conformationsLabel after their text, not after their position.

This is a pure rename. Label text, add order and the enable logic stay the same. Both fields are package-private members of an inner class, so I'll probably grep the project for any outside references before renaming. The wider cleanup renames m_ProgressBar to m_ProgressMonitor in DatabaseBuilder and drops an unused JTabbedPane and its import in ReviewPanel. A test would only need to confirm that both labels still show their text and follow setEnabled.